The SMS gate stores both the send times and a separate "earliest next send" value, and the two can disagree. A stale stored value can keep blocking or allowing SMS in ways the recorded sends and current limits don't justify. After a restart, the next allowed send time should follow only from the recorded send times and current settings.

Right now `saveState` writes the send times to `SMS_TIME_STAMPS` and also writes `timeoutEnd` to `SMS_TIMEOUT_END`. `loadState` reads both back. So after a restart the gate trusts a remembered deadline that was computed under whatever limits held when it was saved. If the user changes "sms_limit_period", "sms_min_period" or the responder wait, that deadline no longer matches what the recorded sends plus the current settings imply. Since `timeoutEnd` can be recomputed from the time stamps, I'll stop persisting it and stop loading it. There is then a single source of truth, and the class comment should say that. I still need to confirm that the code computing `timeoutEnd` runs after `loadState` rather than relying on the loaded value. If it doesn't, a fresh start would see 0 and let an SMS through too early.

The boolean argument to `saveInSettings` is currently false for the time stamps and true for the timeout write. Presumably true flushes or commits, and it was only passed on the last write. With the timeout write gone, the time stamps write has to pass true itself, or nothing may get flushed. `SMS_TIMEOUT_END` in `SettingsHandler` probably becomes unused and needs a look. An old stored value left behind is harmless because nothing reads it.

A test should save some time stamps and reload into a new monitor. It should check that the wait until the next send matches the limits. It should also check that changing a period setting between runs changes that wait, rather than leaving a stale deadline in force.